The VPN stop routine has fallen behind the rest of the service. BaseVpnService now exposes its parts under different names and types: the process manager, the protect worker, the traffic monitor, the tunnel handler, the DNS proxy and the stopping flag. The resolver state has moved to a different manager, and the process supervisor has moved as well. The stop routine still refers to the old members, so it no longer fits the service. Stopping the VPN should tear down the same pieces, in the same order, against the current service. It should also leave the resolver ready for the next start.

Today `StopVpnCoroutine` cancels the service scope and then stops `tunnelHandler`. It pulls `dnsService` out of `DnsService.runningServers` and launches a `ShutdownJob`. It starts a `ProcessPoller` coroutine on a scope built from `serviceContext`. Then it wakes `tunnelServer` and `tunnelServer2` by connecting to their local socket files and writing one byte. Between the two wake-ups it resets the resolver held in `Dns2Socks5Client`, and each block launches its close job after its own wake-up. `finishStop` then calls `stopVpnDone` and clears `stopping`. All of this assumes a field layout that BaseVpnService no longer has.

In the service the protect worker now lives in `inVpnDnsRunnable`. `tunnelServer` is now the `TrafficMonitor` that the old code reached as `tunnelServer2`. `tunnelHandler` is a `Tun2SocksServer`, `dnsProxy` is a `ProxyDnsStarter`, and the flag is `isStopping`. The mapping has to follow the types, not the old names. If I only swapped identifiers, the protect-worker block would end up running against the traffic monitor and would point at the wrong socket file. So the block that clears the running flag, pokes the socket and resets the resolver takes `inVpnDnsRunnable` and connects to `getProtectFile`. The second block takes `tunnelServer` and connects to `getAnalyseFile`. Both go through `LocalSockets.INSTANCE`. The tunnel handler is now stopped with `close(r)`, and the DNS entry is removed from `ProxyDnsStarter.dnsServers`, marked `running = false`, and shut down through the `shutdownJob` extension.

The process supervisor is now `app.process.ProcessPoller`, and it offers `stopAll`. That call is blocking: for each named job it cancels the job and then sleeps in 50 ms steps until the job is no longer active, giving up after 100 tries. It should not run on the service context, so I launch it on a fresh `CoroutineScope(Dispatchers.IO)`. I am not reusing the old poller-as-coroutine pattern, because the supervisor is no longer a suspend block. The same holds for `ProtectWorkerCloseJob` and `TrafficMonitorCloseJob`: they are now built from just the worker and run with `run()` inside a plain `launch`, so there is no more `block =` with a trailing null.

The resolver state has moved to `AclManager`. When a proxy is in use I cancel `AclManager.job` and reset each entry in `AclManager.domains` to status 0. I then start a fresh `DomainClearTask` on `AclManager.dispatcher`, which does the job that the old retry-count reset and `Dns2Socks5Job` did. `AclManager.protectWorkerRunning` takes the place of `Dns2Socks5Client.running`. The completion hook in `finishStop` becomes `onScopeStart(r)`. That name is unclear for a stop hook, so I should check that it really is the stop-done handler before relying on it.

The ordering carries over unchanged. The running flag is cleared before the wake-up byte is sent, so whatever that byte wakes already sees the flag false. A missing socket file or a failed write is still swallowed. The descriptor join still happens before `finishStop`, and `isStopping` is still cleared last. With no proxy in use, the resolver job is left alone, just as before. I still need to look at the other callers that touched `stopVpnDone`, `stopping` or `Dns2Socks5Client`, since they probably need the same renames.

A test should pin down several things. It should check that `close` is called on the tunnel handler and that the DNS proxy is removed from `dnsServers` with `running` set false. It should check that each worker's running flag is false before its socket receives the byte. It should check that `stopAll` is called off the main thread, that domain statuses are reset to 0 and a new job starts only when a proxy is in use, and that `isStopping` reads false only after all the stop work has been launched.